The view-visibility helpers in `ViewExtensions` (show, hide, gone, setViewsVisible, setViewsGone and related) are being reshaped into Kotlin extension functions called on a view or on an array of views. Every call site must move to that receiver style so the project still compiles. The movie thumbnail adapter still calls them as free functions taking views as arguments. That adapter needs updating, with no change to what appears on screen in any mode. Its opening-cut, ending-cut and thumbnail callbacks should also be reachable from elsewhere in the module, not private to the class.

The thumbnail adapter controls a lot of visibility across its view holders. The opening and ending credit cells toggle groups of buttons, texts and icons. The clip cells show or hide the trim seekers `clThumbStart` and `clThumbEnd`. The rearrange and default paths swap between `cardView` and `flFramesContainer`. The per-frame binding shows or hides `rootLayout`, `videoEndView` and `seperatorView`. All of it goes through calls like `show(view)`, `gone(view)`, `hide(view)` and vararg `setViewsVisible(a, b, c)`. Those helpers are becoming extensions on `View` and on an array of views, and the fragment and text editor menu are already switching to calls like `llVolumeControl.gone()` and `arrayOf<View>(...).setViewsGone()`. So the adapter's argument-style calls have to be rewritten to keep building.

I am doing a mechanical translation and not touching any logic. Each `show(x)` becomes `x.show()`, `gone(x)` becomes `x.gone()`, and `hide(x)` becomes `x.hide()`. Keeping hide distinct from gone matters. In the spacer branch where `item.width == 0`, the existing code uses `hide` on `rootLayout`, and I keep it that way because the two helpers probably differ (invisible versus gone), and swapping them could shift layout.

For the grouped calls, I build an explicit `arrayOf<View>(...)` and call `setViewsVisible()` or `setViewsGone()` on it. The type argument matters because the groups mix image views and text views. Without it, inference may not produce an `Array<View>` that matches the extension's receiver. I keep the same views in the same order, so the opening credit cell still shows the edit-thumbnail and add-OP views and hides the add-end views, and the ending credit cell does the reverse.

Ordering inside the opening credit branch matters. The group is made visible first, and only afterwards, in `REARRANGE` mode, are `ivEditThumbnailButton` and `ivEditThumbnailIcon` hidden. If that override ran before the group call, the edit-thumbnail area would reappear while rearranging, so I preserve the sequence.

The same care applies to the seeker logic. Seekers are shown only when `selectedClipIndex == position - 1` and the mode is `EDIT`. In the two hiding branches, `updateConstraints()` still follows hiding the seekers.

Separately, I am relaxing `addOpeningCut`, `addEndingCut` and `addThumbnail` from private to internal. This matches the fragment and activity, which are opening up fields such as `layoutManager`, `screenWidth`, `loadThumbnails` and `bottomTimelineFragment` the same way. Probably other code in the module, or tests, needs to invoke these callbacks directly. The other constructor callbacks stay private. I still need to check that the adapter file imports the extension members it now uses (`show`, `gone`, `hide`, `setViewsVisible`, `setViewsGone`), the way the fragment and text menu now do. I also need to confirm that any other callers of the old free-function forms across the project get converted too.

A test should pin down the visibility state per branch and per mode, not the calls:
- In the opening credit cell under `REARRANGE`, the edit-thumbnail button and icon end up gone while the add-OP views stay visible.
- In the ending credit cell, only the add-end views are visible.
- In `EDIT` mode, a clip cell shows both seekers only for the selected index, and cells for other indices have them gone.
- In `REARRANGE` mode, `cardView` is visible and `flFramesContainer` is gone.
- In `DEFAULT` mode, `videoEndView` is visible only at `itemCount - 2`, and `seperatorView` appears only on a first item not at position 1.
- A zero-width item's root is hidden rather than gone.